Malformed readings are reported as good. When the SE, S, C or A/PD field in a Suowei right-eye frame cannot be parsed, the error is only logged, so the eye still comes back with analysis success. When a Nidek string is incomplete, for example only the left-eye part, the result's left and right eye maps are never filled in, and callers that look up entry 0 get nothing. Bad fields should mark the eye as failed and say which field was wrong. A Nidek result should always carry both eye entries, marked failed when parsing broke.

In the Suowei right-eye parser, each field sits in its own try block: SE, then S from subBytes(bytes, 47, 5), then C from 52, 5, then A and PD from 57, 3. Every catch does only LogUtils.d(""). A field like "-1.2x" throws, the exception is swallowed, and the eye keeps whatever success state it had. I will have each catch call commEyesSetExceptionCause with eye, commonEyes and suoweiAnalysisBuilder. The message is the field's constant plus "格式错误": PARAMS_SE, PARAMS_S, PARAMS_C, and PARAMS_A with PARAMS_PD for the last block, since A and PD are parsed together. The helper should mark the eye failed and record the cause. I should confirm it also clears the success flag rather than only appending text. Keeping one try per field still lets later fields parse after an earlier one fails.

In parseNidekData, olEyesMap.put(0, …), orEyesMap.put(0, …) and the setOlEyesMap/setOrEyesMap calls are the last statements inside the try. Any exception earlier in the block skips them. The catch sets analysisSuccess false on olEyes and orEyes, but those objects never reach the bean. I will move the four map statements after the try/catch, so they always run and the failed eyes are what callers receive. Filling the maps in the catch as well would also work, but doing it once after both paths means the step is not written twice.

Tests should cover two cases. The first is a Suowei frame that passes the earlier checks but has a non-numeric SE, such as "-1.2x"; isAnalysisSuccess must be false. The second is parseNidekData("DRMOL+00.50-00.25010"), with no OR part; getOrEyesMap().get(0) must exist and report failure. The existing full Nidek string should still give data type 1 and PD "0".